The main screen's code encodes meaning in raw values that nobody can read at a glance. The left panel's "all contacts" and "app contacts" entries are told apart by bare Long.MIN_VALUE and Long.MAX_VALUE checks. Android version gates compare against plain numbers like 34 and 32. The contact extra passed to the edit screen is a literal string that the receiving screen must repeat exactly. I'd like these replaced with names that say what they mean, with no change at all to what users see, so the next person can follow or change the filtering without guessing.

Right now the left panel puts two kinds of object into the account slot. A String is a real device account. A Long is one of two pseudo-entries. Long.MIN_VALUE means "show events for all contacts" and any other Long, in practice Long.MAX_VALUE, means "show events for contacts created in the app". That convention shows up in several places. initializeView picks the title, the icon and the notified check from it. The contact filter uses MAX_VALUE to keep only contacts whose getAccountName() is null and MIN_VALUE to show everyone. The panel comparator puts the MIN_VALUE entry first. It is also the default value of iActiveAccount, and it is the fallback return of the method that works out the active account. None of these sites says what the number stands for.

I want to give LeftPanelItem two named constants for the two sentinels and use them everywhere instead of the literals. Inside the item class itself the short name reads fine. Elsewhere in MainActivity I qualify it with LeftPanelItem so it is clear who owns the convention. The constants must be primitive long, not Long. Every comparison casts the Object to Long and compares it with ==. Against a primitive that unboxes and compares values. Against a boxed Long it would compare references and quietly break the filter for values outside the small-value cache. I'll also keep the existing numeric values so nothing else that stores or compares them shifts. The place that builds the panel items with Long.MAX_VALUE probably needs the same treatment, so I'll look for it.

I could turn the account slot into a proper enum or a small type hierarchy instead of an Object holding a Long or a String. That would be cleaner, but it touches the sorting, the adapter and the preference handling all at once, and it would change behaviour risk for what is meant to be a readability pass. Naming the sentinels gets most of the clarity with no semantic change.

The SDK checks in checkBatteryOptimizationSetting get the same treatment. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 32 becomes S_V2, which are the same integers, so the exact-alarm branch and the battery-optimization branch keep their current bounds. Referencing UPSIDE_DOWN_CAKE requires compiling against an SDK that defines it, which is worth checking in the build settings. I'm doing this consistently across the project: the broadcast receiver registration, HtmlActivity's darkening gate, the list dialog's LOLLIPOP check and the alarm scheduler get matching edits.

The "contact" extra handed to ApplicationContactEditionActivity should come from a constant declared on that activity, so that sender and receiver share one definition. The constant has to keep the string value "contact", and the activity's own getExtra call has to read through the same constant. Otherwise editing an existing contact would silently open an empty form. That is the one spot here where a typo actually changes behaviour, so I'll check the read side carefully.

Tests should pin down that behaviour is unchanged. With the all-contacts entry active, every contact shows. With the app-contacts entry active, only contacts without an account name show. The all-contacts entry sorts ahead of everything, and a fresh launch defaults to it. Opening the editor with an id still loads that contact, and with -1 it still starts a blank one.